The bind-phone screen behaves the same whether it is opened for a first-time binding or opened from account security after the user has verified their current phone. The screen needs to tell these two entry paths apart so it can treat a phone change differently from a first binding.

Right now BindPhonePresenter holds only the model and does the code-sending and binding work. It has no idea how the screen was launched. Account security opens it after verifying the current phone and passes "common_tag_key" = true. A first binding opens it with no extras. I'll keep that distinction in the presenter as a `verified` flag, set from the launch extras in an `init(extras: Bundle?)` method. Parsing there keeps the Bundle handling out of the view and gives the request logic one place to check. I'm not reading a generic tag key at each call site.

For edge cases, a null Bundle or a missing key must both give false, so `verified` defaults to false and the getBoolean default is false too. The hosting activity or fragment still needs to call init with its intent extras before any request runs. The code that actually branches on `verified` lives elsewhere and needs a look. A test should pin down three cases: null extras, an empty Bundle, and the key set to true.